The Android fragments and helper classes in the app carry a number of local variables that are assigned and never read. Examples are TextView and ProgressBar lookups in the sync-balance screen that nobody uses, HashMaps created and dropped in the history and profile fragments, and an unused apiStatus string and item count. The IDE and lint flag these as warnings, which buries real problems and makes the code harder to follow. The goal is to clear these unused-variable warnings without changing any visible behaviour of the screens or the network calls.

In SyncBalanceFragment several locals are assigned and never read. In the toast setup, a TextView `text` is fetched from the inflated toast layout, but only `layout` is used. In onViewCreated, `unBilledUsageHeadingTextView`, `libraryProgressBar`, `backgroundPB` and `infoBottom` are looked up and then ignored. There is also a bare `v.findViewById(R.id.donut_chart)` whose result is thrown away. In updateUsageInfo and updateLastBill, a `backgroundPB` is fetched from the activity and never touched. findViewById only returns a view; it does not change it. Dropping these lookups therefore leaves the layout and the toast exactly as they are.

The other classes follow the same pattern. There are unused `datum` HashMaps in MessageHistoryFragment, UserProfileFragment and RechargeHistoryFragment, an unused `items` count in BillHistoryFragment, and an `apiStatus` local in NoticeBoardFragment whose value is already read inline in the condition. In ErrorReporter, one doInBackground has a dead `jsonObject` and a dead `imageStr`. The image there is sent as bytes through ByteArrayBody, so the Base64 string is never needed. The other branch does use imageStr, and there I swap the literal `0` for `Base64.DEFAULT`. The value is the same, but the intent is clearer.

I could wire some of these views into the UI, for example by showing the progress bars, but that would change behaviour and is a separate task. The condition I have to keep is that nothing I remove has side effects. Each of these statements is a lookup, a constructor, a getter on JSONObject or JSONArray, or a Base64 encode. JSONArray.length() cannot throw. NoticeBoardFragment's condition calls getString("ApiStatus") directly, so removing the earlier call does not change when a missing key makes it throw. After this I should re-check imports such as ProgressBar, TextView and HashMap, and drop any that become unused. A test should confirm that the screens render and the toasts appear as before, and that the error-report payloads stay the same.